The cast-related factory classes, including the one that builds a CastPlaybackSource, are typed against the unclear short names zb.b_2 and cd.a_2 instead of the standard dependency-injection types they actually represent. That makes them hard to read and hard to wire up from code written against the usual injection APIs. They should be declared in terms of the regular Dagger factory and javax provider interfaces. Their behavior and construction order should stay exactly as they are now.

CastingControllerFactory implements zb.b_2<CastPlaybackSource>. It holds three cd.a_2 fields for CastEventListener, EventEmitter2 and PlaylistState, and takes the same three through its constructor and its static create method. The class comment says the providers are resolved in constructor order. The create comment says nothing is resolved until get is called. So these cd.a_2 values act as providers and zb.b_2 acts as a factory contract, but the names do not say that. Anyone reading or calling the class has to guess. I will replace them with dagger.internal.Factory and javax.inject.Provider. I will use fully qualified names here, which keeps the import block of this file untouched. Some sibling factories, like CastPlayerFactory and PlayerFactory, switch their imports instead. Either form works. Mixing them across files is only a style matter.

Only the types change: the field names, the parameter order and the body of create stay the same. I will not touch the resolution logic in get or the createInstance helper. The same swap has to happen in every factory that uses these aliases. That includes LiveLatencyControllerFactory and the cast player factories, and it probably includes modules that pass providers into them, which still need a look. The main risk is a caller that still hands over a cd.a_2. A build over the whole project should catch that. A test should construct the factory through create with three stub javax providers. It should check that get yields a CastPlaybackSource and that no provider is called before get.